The sync job no longer builds against the reworked file-entry model and progress-listener interface. The listener callbacks now have one set of names shared by every implementor. The file entry has changed too: it no longer exposes a root path or a public site flag, and the stream opener and checksum helper have been renamed. Sync scanning, comparison keys, per-item progress and local checksums must keep working exactly as before, just against the new API. That way sync compiles again and behaves the same as the copy, combine and panel code.

Today SyncJob implements ProgressListener with its own callback names: onRead for each item, onDelete, onMessage and onFinish. Combiner's anonymous listener uses yet another set: onFileStart, onFileDone, onFileError, onMessage and onStateChanged. Both now have to implement one interface whose methods are onItem, onSkipped, onError, log and onFinished. SyncJob has to follow that renaming or it stops compiling. Its onItem keeps the cancel check that throws TransferException. onSkipped, log and onFinished keep throwing UnsupportedOperationException, as their old versions did. I'm renaming, not adding behaviour. I'm not implementing those stubs here, because that would change what sync does.

The bigger group of call sites goes through the file entry. SyncJob builds sort and match keys with DialogUtils.qualify(path, item.getRootPath(), uniqueSep). It also seeds SyncScanner with getRootPath, both as the scanner's separator argument and as the start path for scanDirectory. In the reworked entry, the thing those calls really wanted is the entry's path separator, now exposed as getSeparator. FilePanel uses it the same way: it treats a remote entry whose path equals its separator as the root folder. So every getRootPath here becomes getSeparator, in the comparator, in both scanner setups (left and right) and in the key building for item1 and item2. The keys should come out the same as before. That is the property that matters, because any drift would make the left and right sides stop matching and sync would see everything as added or removed.

setLeftItem and setRightItem read the public hasSite field to decide whether to look up the Site's auto-save-keys flag. The entry now hides that state. isRemote() is the accessor that answers the same question, and it is true exactly when getSite() returns a Site. So the cast to Site stays guarded the way it was. A null item still leaves the flag false. I'm not tempted to check instanceof FtpFile instead. The new class says every remote protocol is an FtpFile, but isRemote is the documented accessor and keeps the intent readable.

The local checksum path opens the file with openStream and hashes it with DateFormats.digest. Both were renamed, to openInputStream and computeMd5. The names now say the hash is MD5, which is probably what it already was. The cancel monitor is still passed through, and the result still goes through DateFormats.toHex, so checksums compared against remote ones should match as before. That is worth checking in a test.

The remote-listing and retry loops call SyncJob.this.onRead(dir) and this.onRead(file) as a heartbeat during waits, so that a cancel is seen quickly. These all become onItem. Their place inside the wait loops, the bounds from getMaxUploads and getMaxDownloads, and the one-second wait stay as they are. Other implementors and callers of ProgressListener beyond SyncJob and Combiner probably need the same renaming. I still need to look through the rest of the project for them.

For tests, I want to pin down a few things. Comparator keys for local and remote entries must be unchanged by the separator switch, including the root folder, where the path equals the separator. Cancelling during a scan must still throw TransferException through onItem. The auto-save-keys flag must be read only for remote items and must stay false for local or null ones. The checksum of a known local file must equal its MD5 hex.